The merged callback dispatcher `LambdaDispatcher3` mixes the app's own callbacks with branches that belong to library code: OkHttp's disk cache error handling, Compose's tap and horizontal-drag pointer lambdas, and Compose's edit-command log formatting. It also has a constructor that only those library branches use. This makes it hard to tell which kinds the app relies on, and the class is bigger than it needs to be. The dispatcher should keep only app behaviour. The library behaviour should stay on record, word for word, outside the build, and the app's own kinds must behave exactly as before.

Today `LambdaDispatcher3.invoke` switches on `kind` and casts `target` and `input` for each branch. Several branches have nothing to do with the reader app. Kind 10 passes an `IOException` to `DiskLruCache.a`. Kinds 11 and 12 set `hasErrors` to true on a `CacheJournal` or a `CacheEntryEditor`. Kind 22 runs a `ClickAction`. Kind 23 takes the horizontal part of a pointer's position delta from the upper 32 bits of the packed value, passes it to a `DragCallback`, and only then consumes the change. Kind 24 builds one log line per `TextEditCommand`. The line starts with " > " for the current command and three spaces for the others, and commit and composing text show only the text length. There is also a secondary constructor taking `(TextEditCommand, EditSession)` that fixes kind 24 and throws the session away.

These branches are library behaviour that ended up in the shared switch. Per decision 16, library code belongs in separate twin files that are kept out of the build. No app file constructs these kinds, so they only add noise to the dispatcher. I plan to move them as they are: kind 24 and its constructor into an `EditProcessor` twin, kinds 22 and 23 into a `DragGestureDetectorKt` twin, and kinds 10 to 12 into a `DiskLruCacheKt` twin. Each twin keeps the same `(kind, target)` shape. Its own `when` handles only its kinds and returns null for any other kind, with a note that those stay in `LambdaDispatcher3`.

I could simply delete the branches, since the build never reaches them. But copying them word for word keeps the exact library logic available for reference: the order of callback and consume in kind 23, and the fallback text for anonymous commands in kind 24. Rewriting or shortening them would lose that, so I copy the comments with the code. I also update the class doc comment to list which kinds left and where they went, so a reader does not go looking for them.

Edge cases: after the move, kinds 10 to 12 and 22 to 24 no longer match a branch in `LambdaDispatcher3`. Whatever its fallthrough branch does then applies to them, and I still need to check what that is. That only matters if some caller still passes those numbers, so I'll search for constructions with those kinds and for uses of the removed secondary constructor. Without that constructor, any remaining `LambdaDispatcher3(command, session)` call would fail to compile, which makes it easy to catch. The `IOException` and `DiskLruCache` imports may become unused here and need a look. Related twin moves in other files, such as trimming `PolymorphicHolder`'s interface list, are part of the same cleanup.

A test should check that every remaining kind (for example 8, 9, 13, 25) still dispatches and returns exactly what it did before. It should also check that the project builds with the twins excluded. If the twins are ever compiled for comparison, a check that kind 24 still produces " > " for the current command and three spaces otherwise would confirm the copy is faithful.